Press feedback and interaction tracking are broken. The collector branches that shrink a pressed element and record its press, and that keep a list of active hover, focus and press interactions, sit in a source file that is kept out of the build. They also use member names that exist nowhere, so they could not compile if they were put back. Kinds 4 and 14 should work again inside the live collector, against Compose's real interaction types, so that pressed elements animate and interaction lists fill and empty as they should.

Kinds 4 and 14 currently live in the file of collector kinds that stay out of the build. The file's header comment says nothing in the program constructs these kinds, but that is probably wrong for these two. If anything does build a collector with kind 4 or 14, ActionCollector reaches its else branch and throws "No case for kind $kind". The bodies themselves are fine. Kind 4 matches Pressed, Released and Cancelled with early returns. Kind 14 adds the start interaction to a SnapshotStateList and removes it again on the end interaction. The trouble is the names they reach for: action.time, node.scale, node.animationSpec and editorAction.item.

I am moving both branches into ActionCollector itself and binding them to real types, not widening the build to pull in this file, which names classes that do not exist. A small set of typealiases maps InputAction, Pressed, Released, Cancelled, Entered, Exited, Focused and Unfocused onto Compose's Interaction, PressInteraction, HoverInteraction and FocusInteraction. That keeps the branch bodies readable without changing them much. Compose's end interactions point back at their start by specific property names. Exit uses enter, Unfocus uses focus, and Release and Cancel use press, so the single item property has to become those. A Press has no time, only a pressPosition. I plan to store its packedValue in pressTime, although it is unclear that this is what that field means. The node side should use pressAlpha as the animated value and pressScale as the spec. I still need to confirm that PressIndicationNode declares them with those types.

In this file, both branches come out and the header comment is updated so it lists 4 and 14 among the kinds that are back in ActionCollector. ActionCollector then needs imports for PressIndicationNode, the interaction aliases and SnapshotStateList.

Tests should pin down the following. Kind 4 shrinks toward 0.75 on a press. It returns to 1.0 on release and on cancel. It ignores hover and focus. For kind 14, Enter, Focus and Press each add exactly themselves. Exit, Unfocus, Release and Cancel each remove the start interaction they reference, leaving the list empty after a matched pair. An end interaction whose start was never added leaves the list unchanged.